The photo gallery screen cannot be wired through Hilt today. Its injector is written against types with unclear names rather than the standard Dagger and javax.inject ones, so the fragment component cannot supply the gallery's view-model factory. The gallery, and the photo detail and asset screens, should receive their dependencies like the other fragments so the feature opens.

Right now YLPhotoFragment_MembersInjector implements b_2<YLPhotoFragment> and holds an a_2<YLPhotoViewModel.Factory>, imported from jk and zi. It is unclear what those types are. They are not the dagger.MembersInjector and javax.inject.Provider that the rest of the Hilt graph speaks, so the fragment component has no clean way to use this injector. I want it to implement MembersInjector<YLPhotoFragment> and take a Provider<YLPhotoViewModel.Factory> in both the constructor and create(). The field, the constructor shape and the create() factory otherwise stay as they are. Wrapping the odd types in adapters would keep two vocabularies alive for no gain.

The detail and asset injectors need the same swap. The detail one also has a_2<f> for the image loader, which becomes Provider<ImageLoader>. FragmentComponentImpl then has to implement the three GeneratedInjector interfaces. Its injectYLPhotoFragment should build a YLPhotoViewModel.Factory from the use case, repository and remote data source, then set it through injectViewModelFactory. A test should check that injecting a gallery fragment leaves viewModelFactory set, and that create() returns a MembersInjector.